The RGB-to-HSL conversion in the GFX class holds the largest channel value in a local called `max2`. The name reads like a second maximum or a leftover from an earlier attempt, which makes the hue and saturation math harder to follow and review. Give it a name that says what it holds, and keep the conversion results exactly as they are today.

The conversion takes the smallest of r, g and b into `min`, with a comment saying so, and the largest into `max2`. It derives `delta` from them, computes lightness as the midpoint, and treats a zero delta as grey. Otherwise it picks the saturation formula by comparing lightness to 0.5, builds `deltaR`, `deltaG` and `deltaB` from the distance of each channel to the maximum, and chooses the hue branch by checking which channel equals the maximum. The "2" suffix suggests a second or alternate maximum, but there is only one. A reader has to trace the assignment to learn that it is simply the largest channel.

I am renaming it to `maxRGB`, which pairs clearly with the commented `min`. I am not calling it plain `max`, because that sits right beside calls to `Math.max` and reads poorly. This is a pure rename inside one method's local scope, so every use has to change together. That covers delta, lightness, both saturation branches, the three channel deltas, and the three equality checks that pick the hue branch. Missing one would either not compile or quietly compare against the wrong value. No behaviour should change. A test can pin that down by converting pure grey, each primary colour and a few mixed colours on both sides of lightness 0.5. It should check that hue, saturation and lightness match the values produced before the rename.